The eshop background loaders and listeners still carry placeholder names such as paramEshopMerchanMoreActivity, str1, localMobileMac and localException. In MerchantTypeLoadThread, which fetches the merchant type list, these names hide what each value is, so the URL building and error path take longer to read and review. The wanted outcome is descriptive names, with behavior, log output and handler messages left exactly as they are.

Today MerchantTypeLoadThread takes the activity through a constructor parameter named paramEshopMerchanMoreActivity. In run() it builds the ESHOP_MERCHANTTYPE_URL template into str1. It gets the cached device id into localMobileMac and replaces "@mobileMac" with it to form merchantTypeUrl. It logs and fetches that URL, then parses the type XML into typeBeans. On failure it catches localException and sends message 2 on typeHandler. The names say nothing useful: str1 is really a URL template, localMobileMac is just the mac value, and the exception variable is never used. I'll rename them to activity, urlTemplate, mobileMac and e. Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity.

This is a pure rename. I'm deliberately not touching control flow, such as logging the swallowed exception, even though the comment notes it goes unlogged, because that would change behavior and is a separate decision. The same cleanup goes across the sibling loaders (MerchantDetailLoadThread, both CitiesLoadThread variants, FavoritesLoadThread) and SubTypeItemClickListener, so the naming is consistent. I need to watch for a rename colliding with an existing field, and keep the log strings and message codes identical. The existing behavior is the test: the same URL is built and fetched, and the same handler messages are sent on success and on failure.